In DigView, each call to musicStart for a slot plays the animators from earlier calls together with the new ones. Because slots are reused as i cycles, the effects build up over time. Each call should play only its own fresh animation for that slot.

musicStart maps i to a slot with i % 3 and takes the AnimatorSet stored at that index in animatorSetList. It then calls playTogether with alpha, rotation, scaleX, scaleY and movebAnimator, and starts the set. The current doc comment says this reuse is intended. But playTogether adds to the set's existing animators rather than replacing them, so every later call on the same slot plays the old animators again alongside the new ones. A slot that is still running also just gets restarted with the larger set.

My fix is to end the existing set, build a new AnimatorSet, and store it back in the list at that position. Clearing the old set's children in place would be less clean, since AnimatorSet has no simple way to remove them. Calling end() first finishes whatever the slot had in flight, so the old animation does not keep running next to the new one. I also need to update the doc comment. A test should call musicStart twice with indices that map to the same slot, and check that the second set holds only the five new animators.